Each condition proxy class, IExistsConditionProxy among them, writes its COM interface GUID out by hand as a string literal in three places. Those places are the J-Integra vtable registration, the remote-host constructor, and the wrap-existing-object constructor. The same interface's GUID is probably also declared on the Java interface itself. This duplication means a typo or an update in one copy can silently break binding. I want each proxy to take its interface identifier from a single authoritative place, so that every proxy, the interface and the registration always agree.

IExistsConditionProxy currently passes the literal "d61b2a8f-07a1-11d2-bc0d-00c04f8c92f7" three times. It goes to InterfaceDesc.add in the static block. It goes to super(CLSID, …, host, authInfo) in the remote constructor. It goes to super(obj, …) in the wrapping constructor. Nothing ties these copies together or ties them to IExistsCondition, which is the type the proxy implements. If one copy drifts, J-Integra registers the vtable under one IID and queries for another. That failure would only show up at runtime.

My plan is to reference IExistsCondition.IID in all three places. The other approach is a private constant on the proxy. That would still leave the interface and the proxy able to disagree, and the same pattern repeats in IContentConditionProxy, ILogicalConditionProxy, IRuleProxy and IRulesProxy. Reading the constant from the interface keeps a single source for each type. I need to check that IExistsCondition really declares an IID field. If it does not, I must add it with exactly the current string. Any difference in case or formatting would change what gets registered. The vtable layout stays untouched: the base slot 7, the MemberDesc entries and the Param flags are all unchanged.

The sibling proxies need the same treatment. Each must point at its own interface's constant and not a copy-pasted neighbour, because some of the GUIDs differ only by a character or two. A test should check, for each proxy, that the interface's IID equals the GUID string each proxy currently hard-codes. It should also check that the registered InterfaceDesc can be found under that IID.